When the end state changes, the player screen needs to start the delayed notifier for the next entry. The delayed notifier is a private suspend function, though, and the screen has nothing it can launch as its effect. This matters because, when the option is enabled and the next entry is already downloaded, that entry should be cancelled after a 1.5-second wait, and without a launchable effect nothing happens.

Today the file defines only the private suspend extension delayedNotifier on CoroutineScope. It takes the next entry, a cancel callback and an enabled state. When enabled and the entry is already downloaded, it waits 1500 ms and then calls callback.cancel(entry.id()). playerScreen launches its effects as Tm objects whose invoke(scope, completion) receives untyped arguments, the same way SpeedEffect does. This function has no such wrapper, so it cannot be started from the screen.

I'll add a small class implementing Tm that holds the entry, callback and isEnabled. It also accepts an unused continuation so its constructor matches the other effect classes. In invoke it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, after casting the scope and completion. The same pattern applies to the metered-data notifier in its own file. I prefer this to rewriting the logic as a hand-built state machine like SpeedEffect, because delayedNotifier stays the single source of behaviour. A test should check that nothing is cancelled when the option is disabled or the entry is null, and that the cancel happens only after the delay.